Calling either setCertificates overload on RetrofitHelper has no effect on requests. The API instance keeps using the HTTP client built earlier, so custom certificates and trust managers are ignored. Requests made after configuring certificates should actually use them.

Both setCertificates overloads build SSL params through HttpsUtils.getSslSocketFactory and pass the socket factory and trust manager to mOkHttpClientBuilder. Nothing else happens after that. The api field was probably created from mOkHttpClientBuilder.build() at construction time, and an OkHttpClient takes a snapshot of its builder when it is built. Later changes to the builder therefore never reach the existing client, and requests keep using the old SSL configuration.

My fix is to recreate api after the builder is updated. I will add a private helper that builds a new Retrofit with BASE_URL, a fresh client from the builder, the Gson converter and the RxJava2 call adapter, and then creates LCAPI. Both overloads will call it before returning this. I should check that this setup matches how api is first built. If it does, the construction code could call the same helper, so the two setups cannot drift apart. Callers who cached an LCAPI from an earlier getter will still hold the old client, and that needs a look. A test should set certificates and then assert that the client behind api uses the supplied socket factory.